The admin panels build their GridBag layouts through a custom `MKIIApp.GridBagConstraints2` helper. They should use the standard AWT `GridBagConstraints` constructor directly, so the layout code reads as ordinary AWT and stops depending on an application-level helper for something the library already offers.

In Admin, every `add` call wraps its constraints in `MKIIApp.GridBagConstraints2`. That covers the label/field pairs laid out two per row in columns 0–3 and the login table spanning four columns below them. The arguments are the same eleven values the standard `GridBagConstraints` constructor takes: grid x and y, width, height, weights, anchor, fill, insets and padding. Calling `new GridBagConstraints(...)` with the same arguments should keep the layout identical. I keep every argument as it is, including the `(i % 2) * 2` column math and the row after the loop, so only the constructor changes.

The same swap has to happen in ShelfAdmin, RackAdmin, NetConfig, Zone and probably other panels. Once no callers remain, the helper may be removable, but I still need to check for other uses before deleting it. A test, or a manual check, should confirm that component positions and the login table span look the same as before.